ActivityModel stores the period target in a member called `duration` and the period type in one called `repeatable`. Neither name says what it holds, so readers have to check a doc comment and scattered code comments to learn it. Rename them to `periodTarget` and `periodType`. The stored data and the parcel order must stay as they are. Every caller, including tests and UI code, should read and write the clear names. The explanatory notes that exist only to decode the old names can then go.

At present ActivityModel declares `duration: Long?` for the period target and `repeatable: PeriodType` for the target period. The class KDoc has to explain that mapping, and so does a comment in TimerComposables next to `activity.duration` and `activity.repeatable`. The tests follow the same names: ActivitiesTest asserts `stored.duration` and `stored.repeatable`, and builds a model with `duration = 3_600_000`. The misleading names are the whole problem. "duration" sounds like the time tracked, which actually sits in `usageDuration`, and "repeatable" sounds like a flag.

I am renaming the constructor parameters themselves rather than adding aliasing getters. That keeps one source of truth, and the data class `copy` and equality pick up the new names automatically. The column names stay untouched. The KDoc says members are named apart from their columns, and insertActivity binds them, so the storage layer probably only needs its property references updated. That still needs a look, because the mapping code isn't part of what I'm editing here. `writeToParcel` keeps the same position in its list, so the parcel layout does not change.

Every named-argument call site and every property read has to move to the new names. That covers RoomActivityRepositoryTest, StatisticsTest, TrackingTest, ActivitiesTest and TimerComposables, plus any other code that reads these members. I will trim the comments that only explained the old names. For tests, the existing assertions in ActivitiesTest should keep pinning the same values through the new names: 7_200_000 as the target, WEEK as the type, and 2_160_000_000 after an edit. That shows the data still round-trips through the database unchanged.